Editing only an album's title from its view page should leave everything else about the album as it was. That means the genre, UPC, release date, both image paths, the disk's total track count and the linked album artist. No test checks this today, so a form that opens with stale or empty values could quietly wipe stored data. Artists and tracks need the same guarantee.

Today AlbumTest only exercises Modify with a fully hand-built field list. That proves the handler stores what it is sent. It does not prove that the modify form on the View page opens with the stored values. If a field renders empty or with a default, a user who changes only the title would overwrite that column. I want a regression test that fetches /content/album/View, takes the album/Modify form exactly as it opens, swaps in a new albumTitle and posts it as multipart. It should then assert that the title changed and that the other values are identical to before.

For the "unchanged" check I use one SELECT that concatenates GNR_CD, UPC, RELEASE_DT, IMG_PATH, IMG_PATH1, TOT_TRACK_CNT from CM_DISK_TB and ARTIST_ID from CM_ALBUM_ARTIST_TB. I read it once before the post and once after, and compare the two strings. One string is simpler than many separate assertions, and it also catches the related disk and artist rows, not just CM_ALBUM_TB. The subqueries assume a single disk row and a single artist row for this album, which probably holds in this fixture. Form extraction relies on SourceTest.formOf. I place the check before the existing full Modify so it runs against the freshly created album, and I mirror it in ArtistTest and TrackTest.